The graph view code is hard to read and carries dead code. One example is a single-letter local in the node painting routine that is reused for the title and for each detail line. Tidy it up so it reads clearly and trips no lint warnings, with rendering left exactly as it is.

In the node renderer's painting code, a local named `l` first holds the node title from `getNodeInfo().getTitle()`, which is drawn in the bold font. The same local is then reassigned to each entry of `caption.split(splitPattern)` and drawn at x 7 in the plain font. The lowercase `l` is easily misread as the digit 1, and the name says nothing about what it holds. I'll rename it `text`. I could split it into two variables, one for the title and one for the line, but both uses hold a string that is about to be drawn, so one clear name is enough and keeps the method small.

The null check on caption, the y arithmetic, the font choices and the separator line all stay the same. The rename only needs a careful edit. The same cleanup goes into the other graph files: magic line-end constants and unused midpoint locals there. Nothing behavioural needs a new test beyond confirming that nodes render identically.